Preference keys for first-launch state are written and read as raw string literals in several places. The privacy-policy screen writes the "show welcome" flag and the install time, and the splash screen reads and writes the same flag. A typo in any one copy would silently break the handshake between these screens, so the splash could keep showing its start button or the install time could go unrecorded. Each key should be defined once and referenced from every site that uses it.

The privacy-policy activity writes two preferences in both of its accept paths: it sets "sp_key_common_show_welcome_activity" to false and stores the current time in milliseconds under "sp_key_install_time". The splash activity checks the same flag twice with a default of true, and it clears the flag itself when the start button is tapped. These screens only cooperate because the string literals match character for character, and nothing enforces that. The home activity has the same habit with its one-time action flags, so it is worth sweeping them in the same pass.

I want named constants in place of inline strings. A key that is spelled once can't drift, and the compiler catches a misspelled reference. The welcome flag goes into a shared preference-keys class under config, since it is a UI state handshake between two activities. For install time I'll use the existing AppConstants, which probably already holds, or is the right home for, SP_KEY_INSTALL_TIME. I still need to confirm that its value is exactly "sp_key_install_time". The action flags in the home screen go to their own class for once-only markers.

The main risk is a constant whose value differs from the old literal. That would orphan the values already stored on existing installs, and users would see the splash start button again. A test should check that each constant equals the previous literal, and that after agreeing to the policy the splash reads the flag as false. I also need to search the project for any remaining raw uses of these keys.